Speaker profile pictures in the agenda speakers list don't load and only show the placeholder logo. The profile image value is probably not a full URL that Glide can fetch on its own. Speaker photos should display correctly, so attendees can recognise who is presenting.

In the agenda speakers adapter, the view holder binding checks whether `agendaSpeaker.getProfileImage()` is non-empty. If it is, the value goes straight to Glide's `load`, with the blue logo drawable as placeholder. Otherwise the else branch runs. The value from the API is probably a relative path or bare filename, not an absolute URL. That would explain why Glide never fetches a real image and the placeholder stays. I don't want to prepend a base host inline here. `Utility.getURL(mContext, ...)` probably already does that conversion for other images in the app, so routing through it keeps URL construction in one place and consistent with the rest of the code.

Only the non-empty branch changes. The empty check and the fallback stay as they are. Before relying on it, I still need to check how `getURL` treats a value that is already absolute, so it doesn't get the host added twice. I also need to check whether it needs the `Context` for configuration. The test should confirm that a relative profile path resolves to a loadable full URL and that the speaker photo renders. It should also confirm that an empty value still falls back as before.